The login screen can crash or behave oddly in a few edge cases. If the version file supplies a stop notice but no stop flag, pressing login throws instead of logging in. A passport made of only spaces falls through to the "password empty" message. An empty or missing version response is still fed to the XML parser. Login and version checking should handle these cases quietly and show the correct message.

In the login click handler, the stop check tests qingniao_noticeforproduct for null but then calls equals on qingniao_stopforproduct. If the notice is set and the stop flag is not, that call throws a NullPointerException. Flipping the comparison to "1".equals(qingniao_stopforproduct) makes a null flag count as "not stopped", and login goes ahead. That matches the comment's intent. The validation branch has a related problem. The first condition trims both fields, but the else-if compares passPort untrimmed. A whitespace-only passport with a valid password therefore gets the password toast. Trimming there too gives the right message.

In xmlPullParse, a null or blank xml currently leaves tInputStringStream null, and the code still goes on to build the parser. Returning the null versionBean early is clearer and skips the pointless setup, so callers still get null as before. I need to confirm that callers already handle a null return.

A test should cover four cases: a notice with a null stop flag, a whitespace-only passport with a password set, and xmlPullParse given both null and "   ".